This is a small readability cleanup of the main activity with no change in behaviour. The back-dialog cancel label is stored in a misspelled local variable. The photo scan builds a second File from a path it already holds a File for, just to read its size. The storage-permission check compares against a bare 0 and needs a comment to explain what that 0 means. A similar pointless File rebuild exists in the delete confirmation handler. The goal is code that reads plainly and states its intent, so that nobody has to decode magic numbers or redundant objects later.

In the back dialog, the cancel TextView goes into a local called canel. It is used three times: once for the lookup, once for setTypeface and once for setOnClickListener. Renaming it to cancel affects only those lines. In the photo scan, each entry in files that is not a directory is kept if its name contains ".jpg" and its length is greater than 1024. The length is read from a new File built from files[i].getPath().toString(). That object points at the same path as files[i], so calling files[i].length() gives the same answer without the extra allocation. The comparison stays a strict > 1024, so the existing comment still holds: a 1024-byte file is skipped and a 1025-byte file is kept. The ".jpg"-anywhere name match is also untouched.

The permission helper compares the results of ContextCompat.checkSelfPermission against 0, and a comment notes that 0 is PERMISSION_GRANTED. I would rather import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment can then drop that remark and keep only the note on how the API levels differ. The logic itself does not change. On TIRAMISU and above, only READ_MEDIA_IMAGES decides the result. Below that, both write and read storage must be granted. writeStorageRights is still computed at the top of the method on every path.

In ConfirmDeleteListener, deleteFromMediaStore gets a new File built from paths.get(position). The surrounding code already holds a local named file that it has just checked with exists(). Passing that local in is probably equivalent, but I should confirm that file was built from the same paths entry at the same position before relying on it. None of this should need new tests. A reasonable check is that the scan still treats the 1024/1025-byte boundary the same way, and that the permission result on both API branches is unchanged.